The game loop in the Aegis class casts every element pulled from the entity list back to Entity, even though the list already yields Entity objects. These casts add clutter and probably compiler or IDE warnings. Remove the noise and leave runtime behaviour unchanged.

There are three loops that read from `entities` with `(Entity) entities.get(...)`: the draw pass, the pairwise collision scan over `p` and `s`, and the independent `doLogic` update for certain entity types. Since the list is typed so that `get` already returns `Entity`, these casts do nothing. The fix is to drop them and assign `entities.get(...)` straight to the `Entity` locals. I should confirm the declaration of `entities` is parameterised as a list of Entity, because if it were still raw these lines would stop compiling.

I'm keeping the indexed loops rather than moving to for-each or iterators. The collision loop needs two indices, and the other loops may have the list modified during iteration, which an enhanced for would not tolerate. No other file needs to change. A test only has to show that the game compiles and that drawing, collisions and enemy logic behave as before.